In the play scene, tapping the button that searches the store for the publisher's apps, or the button that opens this app's own store page, crashes the app on devices with no store app that handles market links. Those taps should fail quietly and leave the game running. A missing store should never take down the game.

Both touch handlers in PlayScene build a VIEW intent for a market URI: a publisher search in one, this app's details page (from getPackageName) in the other. Each passes it straight to ResourceManager.getInstance().activity.startActivity. When nothing can resolve a market scheme, startActivity throws ActivityNotFoundException. It is not caught, so the tap kills the game.

I could check resolveActivity against the PackageManager before launching. But wrapping each startActivity call in a try/catch for ActivityNotFoundException is smaller, covers the case directly, and matches how DecoratingScene is being handled for the same buttons. I'll log with printStackTrace and do nothing else, so no fallback such as a web URL for now. The click sound still plays before the attempt, and the handler still returns true. The other scenes with store buttons probably need the same guard and still need a look. A test should fire both buttons on a device or emulator without a store app and confirm the scene stays up with no crash.